The commit path in this view model still reads its input subjects and writes the speaker-parameter provider through the older value helpers, while the other parameter screens' commit paths are moving to the typed accessor pair. Having two styles side by side makes the write-back code harder to read and review, and leaves this screen out of step. I want both modes of commitParameters to use the same typed read and write helpers as the rest. Every value must still go to the same provider property, Qts must be computed the same way, and navigation must still come last.

Today commitParameters has two branches. In the first, it reads rxFS, rxQES, rxBL and rxMMS with ValueExtKt.requireValue and pushes them with ValueExtKt.setValue into Re, Fs, Sd and Bl on the speaker-parameter provider. It then reads the same four subjects again into local doubles, computes Qts through AcousticFormulas.calcSpeakerResonance$default with mask 16 and a 0.0 placeholder in the CMS slot, writes the result to Qts, and calls navigateToView. The second branch does the same with rxCMS going to Spl in place of rxMMS, and it uses mask 8 with the 0.0 in the MMS slot.

Nothing in the arithmetic is wrong. The need is consistency. The neighbouring commit methods already read through ValueExtKt.getValueT and write through ValueExtKt.setValueT: the one that writes Fs, Qes and Xmax, the calibration model that writes PowerHandling, Sensitivity and Rms, and the passive-state reset and load methods. This file still uses the requireValue/setValue pair everywhere in commitParameters, so it is the odd one out.

I am swapping each call one for one rather than restructuring. The method could read each subject once and reuse the local for both the provider write and the formula. I am not doing that, because it would change how many times each subject is read, and I want this to be a pure accessor migration that is easy to review. So every requireValue becomes getValueT and every setValue becomes setValueT. The subject-to-property pairing, the formula arguments, the masks, the null trailing argument and the position of navigateToView all stay as they are. Reassigning d and d9 with the formula result before the Qts write also stays.

Some edge cases need a look. The locals d, d2, d4, d5 and d9 through d13 are primitive doubles. requireValue probably hands back a non-null Double, so I need to confirm that getValueT on a BehaviorSubject<Double> still returns something that unboxes cleanly here. I also need to check what getValueT does when a subject has no value yet. If it can yield null where requireValue would have thrown, unboxing would now fail with a different exception. That should not come up in practice, since these subjects are bound in startObservers before a commit can happen, but it is worth confirming. Separately, the comment above the first branch says rxMMS goes to MmsProp, while the code writes it to Bl. I am leaving that alone here, since this migration should not change behaviour, but it deserves its own look.

Other places still mix the two styles. In SpeakerParamsViewModel some provider writes still use setValue next to getValueT reads. The VdCalibrationViewModel guard and the isNotNearZero guards in SpeakerParamsViewModel still read with requireValue. Whether those get migrated too, and whether requireValue and setValue can eventually be retired, needs checking across the project. This method only needs its own calls updated, and it has no guard reads of its own.

A test should set known values on the input subjects, trigger commitParameters in each mode, and then assert several things. In the first mode, Re, Fs, Sd and Bl must hold rxFS, rxQES, rxBL and rxMMS, and Qts must equal calcSpeakerResonance with the MMS value. In the second mode, Spl must get rxCMS, Qts must use the CMS value, and Bl must not be written. In both modes, navigation must happen only after every provider write, and the results should match what the old helpers produced.